The settings test that checks the stored app language only confirms that the settings screen's resource configuration carries the zh-HK locale. It never shows that any user-visible text actually changes, so a broken translation or a screen that ignores the locale would still pass. Strengthen the test so that switching the stored language to zh-HK is seen to change real labels in the main tab shell: the navigation menu and the title shown for a tab. That proves the preference reaches the screens users actually read.

Today storedLanguageAppliesToScreens writes "zh-HK" under app_language_pref_key into the default shared preferences. It then builds a SettingActivity and asserts that the first locale of its resources is zh_HK. That is a check on configuration, not on strings. The comment says the stored language is the one the screens use, but nothing in the test shows a screen rendering different text.

I want the tab shell, ClientTabActivity, as the witness. I'll build it once before writing the preference and assert that the first navigation menu item reads the simplified "设置". Then, after storing zh-HK, I'll build a fresh instance and expect the traditional "設置". Building a new instance matters, because locale is probably applied when the activity attaches, so the existing one won't change. I'll also switch tabhost to tab 2 and check that title reads "通訊錄". That shows per-tab titles are resolved in the new locale too, not just the menu resources. I keep the SettingActivity locale assertion, since it still documents the mechanism.

Inflating ClientTabActivity under Robolectric probably needs help with its layout. The testsupport package has ShadowTabActivityLayout for that, so I'll attach it to this test alone with @Config(shadows = …). The other tests then keep their current environment. This needs imports for ClientTabActivity, Config and the shadow. The test reaches navigationView, tabhost and title directly. These have to be accessible from the test package, which I still need to confirm. The expected strings have to match the default and zh-HK resources exactly, so I'll check both values files before relying on the literals. Index 2 also depends on the current tab order.